Call sites for the same helpers have drifted apart. Fragments inject the session setting under one type name. Image loaders come from ImageLoader.from, get, forFragment or with depending on the screen. HTML text goes through HtmlFormatter.format. The maintainer wants every screen, including the last-visitor list, on one consistent set of names, so code reads the same everywhere and injection keeps compiling as the shared types settle.

LastVisitorFragment injects its session flag as a SessionSettings field named sessionStorage. It turns the plural visitor-count string into styled text with HtmlFormatter.format and builds its image loader with ImageLoader.from(this). The name mismatch is the problem. The field already reads like a storage object, while its type says settings, and sibling screens call the same loader factory through several different methods. I am standardising on SessionStorage as the injected type, ImageLoader.with as the loader factory, and HtmlFormatter.fromHtml for markup. The last one matches what the call actually does.

I am keeping the field name sessionStorage, which already fits the new type. That means the generated LastVisitorSetters.setSessionStorage only needs its parameter type changed. The presenter, the adapter construction and the onResume enabled-state handling stay as they are. This is a rename across the codebase, so ProfileFragment, DrawerFragment, EditPostFragment, SearchUserFragment, CreateThreadContentFragment, ThreadHistoryModule and the event check-in injector all move together. Any Dagger binding for the old type probably needs to point at the new one too, and that still needs a check. No behaviour should change. A test should confirm the fragment still gets its SessionStorage injected, the visit count text still renders its formatting, and the adapter is still built with a working loader.